The downloader code refers to classes by numbered or misspelled names such as HttpDnsModel2, ConfigModel2, PlMirrorDistribution4, MultiRangeClientMerger3 and Untitles. These names are confusing and hard to maintain. Every call site, including the DNS interceptor, should use the plain, correctly spelled class names.

Today OrbitClientDns.innerLookup asks HttpDnsModel2.get(hostname) for cached addresses. It returns that list when it is non-null and non-empty, and otherwise goes on with its own resolution path. Nothing in that behaviour needs to change. The problem is only the class name: the trailing digit makes no sense to a reader. The same kind of naming shows up across the package, in ConfigModel2, HttpDnsTask2, PlMirrorDistribution4, MultiRangeClientMerger3 and the misspelled Untitles utility. I'm renaming the classes rather than adding aliases or wrappers, because keeping both names around would only keep the confusion alive.

Since the class itself is renamed, every reference has to move in the same step or the build breaks. In this file that means the import and the call in innerLookup. GroupTask and ItemTask need the same treatment for the imports and for calls like resetFlag, updateWhenNone, rotate, distribute and process. Other files probably reference these classes too, so I'll search the project for any leftover old names. No test for new behaviour is needed. A clean compile, plus an existing lookup test that still returns cached addresses, is enough to confirm the rename.